Two tests in the bar list screen tests start with the same four-step setup, copied word for word. Each one opens the "Waltz" bar so it becomes current, navigates back to the bar list through the drawer, and waits for three rows. Keeping identical copies means any change to that flow has to be made twice. The setup should live in one place, with both tests still behaving as they do now.

Right now deletingTheCurrentBarFallsBackToANewBarOnceTheSnackbarGoes and floatingButtonOpensANewBar both begin the same way. Each clicks bar_item_root on the "Waltz" row and calls idle(). Then it calls Screens.navigate(activity, R.id.nav_bars) and awaits the repository's getBars() until rowCount() is 3. Nothing differs between the two copies. I'll move the sequence into a private helper that sits next to the existing row() and menu() helpers, and give it a short doc comment saying what state it leaves the screen in. Both tests will call it.

I considered a @Before method, but that doesn't fit. The other tests in the class start from the plain list, not with Waltz as the current bar, so the setup belongs only to these two. I also considered making the helper take the bar name as a parameter. I'm keeping it specific for now, because the wait for three rows is tied to the fixture data and a parameter would hide that assumption. The order of steps and the exact wait condition have to stay as they are, since the assertions that follow depend on the list being repopulated. No production code changes. The test is that both tests still pass unchanged after the move.